On the main screen's connection-chain section, a user can turn chaining on and pick a server for a slot from that slot's row. That choice needs to be saved into the chain settings and shown on the row. Callers also need a plain way to ask whether the configured chain actually routes traffic through more than one hop.

ConnectionChainSettings already has withSlot, which takes a ChainPosition and a ConnectionChainHop and returns normalized settings. It also has hasMultipleActiveHops. The slot row, though, works in terms of a ChainProbeSetting: a mode plus, for Fixed, the pinned profile reference. That setting can turn itself into a hop through toHop. Rather than have every UI caller build the hop and call withSlot, I add a small withProbe. It null-checks the probe and delegates to withSlot, so normalization stays in one place. I also add hasChain as a readable alias over hasMultipleActiveHops, leaving the existing logic untouched.

The new test turns the chain switch on, picks "exit-node" for the after slot, and then reads SettingsStore. It should check that enabled is true, after.mode is Fixed, the fingerprint matches, hasChain() is true, and the row label shows the tag. The saving side and the row rendering belong to other files and still need a look there.